On the customer search screen, the subscription to the search box's text changes lives for as long as the stream does and is never tied to the screen's lifecycle, so it keeps running after the user leaves. Paging also goes wrong. A slow response for an older page can still be applied to the list after a refresh has reset to page 1. A failed load-more leaves the page counter advanced, so the page that failed is skipped on the next attempt. Searching and paging should stay consistent and end with the screen.

At present the RxTextView.textChanges chain is debounced at 200 ms, turned into a Flowable with LATEST backpressure, and concatMapped into getRefreshPageFlowable after mIndex is reset to 1. It is subscribed directly with a MyResourceSubscriber, and nothing keeps the result. I'll route it through the base activity's addSubscribe, passing the flowable, false and the subscriber. That is probably the helper that registers the subscription for disposal with the activity. What the false flag means still needs a look in BaseActivity.

Inside getRefreshPageFlowable, doOnNext reads mIndex when the response arrives, not when the request was made. If a load-more is in flight and the user types, mIndex goes back to 1, and the old page's data is still written into the adapter. I'll capture mIndex in a final local named index before calling mViewModel.myCustomerList. The result is applied only if index still equals mIndex, so stale pages are dropped. That local also becomes the page number sent to myCustomerList.

For errors, I'll add a doOnError that decrements mIndex when it is above 1. Load-more presumably increments mIndex before it requests, so this lets a retry ask for the same page again, and a failed first-page search is left alone. The existing doOnTerminate keeps running on both paths, so the spinner and the load-more state still get reset.

Tests should check three things. A late response for page 2 after the text changes is ignored. A failed load-more leaves mIndex at its previous value. Destroying the activity disposes the text-change subscription.